The footer bar nested inside the tab pager layout is bound through a class called ListPanelBinding4. The name is unclear and says nothing about what the class binds. The class should be named after the footer bar, so code using `footerBar` reads clearly and is easier to maintain.

TabPagerBinding exposes a `footerBar` field typed as ListPanelBinding4 and takes one as a constructor parameter. In its bind method it builds that nested binding from `footerBarView`. It does this before it looks up bottomLayout, overlay and closeIcon, so a failure in the nested bind is reported ahead of those. The nested class wraps a LinearLayout root that doubles as leftPanel, plus listView, rightPanel and divider. Its name is a numbered placeholder, and nothing in it says it is the footer bar.

I am renaming the class itself to FooterBarBinding, along with its constructor and static bind. I am not adding an alias or wrapper, so there is one type and no duplication. In TabPagerBinding the field type, the constructor parameter and the bind call all switch to the new name. Behaviour stays identical, including the order of the lookups. Any other references to ListPanelBinding4 in the project probably need updating too. A test should bind a valid tab pager view and check that `footerBar` is a FooterBarBinding whose rootView is the footer view.